The pay-success line view breaks when it is filled with card data more than once. If a card with a subtitle is bound a second time, the subtitle is looked up again by the stub's id, finds nothing, and inflation fails. Rebinding the same view with new card info should reuse and refresh the existing subtitle, not fail.

Right now, when mCardInfo.subTitle is non-empty, the binding code always looks up the ViewStub by tm_common_pay_success_line_subtitle_stub and calls inflate(). The comment next to it already says the problem: a ViewStub inflates only once, and after that its id no longer finds the stub. So the first bind works. A later bind on the same PaySuccessLineView, probably when it is recycled or refreshed with another CrossSaleCardInfo, gets null from findViewById and crashes on the inflate call.

I'll add a field, mSubTitleView, that holds the inflated subtitle. I inflate only while that field is null and reuse it after that. The rest of the code (click listener, looking up the subtitle text and the ZenvelixImageView icon) stays the same and just runs on the cached view. Another option is to look up the inflated layout's own id instead. But caching the reference is simpler and doesn't depend on the stub's inflatedId.

One edge case is still open. If a later card has an empty subTitle, the subtitle inflated earlier stays visible. That branch probably needs to hide it, and I should check that. A test should bind twice with a non-empty subtitle, check there is no crash, and check that the text shows the second value.